The generated DI factories, including RemoteConfigDefaults_ProvideDefaultsMapFactory, implement and call helpers with unclear names (d_2, h_2.e) instead of the standard Dagger factory and precondition types. Anyone reading or debugging the injection graph has to guess what they mean. The factories should use the recognizable Dagger runtime types, with behaviour unchanged.

Right now RemoteConfigDefaults_ProvideDefaultsMapFactory implements d_2<Map<String, Object>>. Its static provideDefaultsMap asks the module for the map on each get() and returns it through h_2.e. In context, d_2 is almost certainly the plain factory interface, and h_2.e is probably the not-null check Dagger applies to the results of provider methods. I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. The same pair appears in other factories like ItemListFactory, ConfigProvider, FilterRouterFactory and the connection config factory, and some of them also take n70.a_2, which maps to javax.inject.Provider. Converting only this class would leave the codebase half on one set of names and half on the other, so every factory gets the same rename. Any that remain still need a look.

Behaviour has to stay the same. get() should still ask the module on every call rather than cache anything, and a null from provideDefaultsMap should still fail straight away. Before relying on that, I need to confirm that h_2.e really is the null check and not some other wrapper. A test should pin down that get() returns the module's map on each call, and that a module returning null makes get() throw.